The onboarding option views reach the shared question object through a base-class field with an awkward prefixed name. Subclasses should use a plain, consistent name for it. The gender screen must keep selecting, reporting and restoring answers exactly as it does now.

Right now selectGender clears every option's selected flag and sets the one at the gender index. It then calls ObOptionHelper.notifySelected with the question, the string "mObQuestion.question.id", mOptionListener and the option list, and finally calls listener.onNext(). The restore loop walks the options and highlights the matching view, with index 0 lighting viewMale. The field is being renamed in BaseObOptionView, and the age, body-area, body-shape and level views move with it. So this view has to follow, or it stops compiling. I am doing a plain rename rather than keeping a getter alias, so there is only one name to maintain.

The constructor parameter is also called question and is nullable. Inside member functions the name resolves to the inherited property. Anything in an initializer block would bind the parameter instead, so I need to check that the restore loop sits in a function, probably the overridden init. I am also changing the label string so it no longer names the old field. Before that, I need to confirm that notifySelected does not match on the old text anywhere.

A test should pin down three things. After selectGender exactly one option is selected. notifySelected receives the same question and its option list. A previously selected option at index 0 still highlights viewMale. An out-of-range gender index still throws, as it does today.